The bag screen's code calls helpers with unclear names (a.a.a.b.a, a.a.a.b.b, com.a.a.a_2.a), and its layout manager overrides a method c that takes RecyclerView.o and RecyclerView.t. Nobody can tell what these do, and they may not match the library APIs the project really builds against. Each call should use the plain JSON-parsing, null-checking and RecyclerView layout API it stands for. Behaviour should stay the same: the package query fills the list, and index errors during layout are logged rather than crashing.

Today BagActivity's onSuccess compares the call name through a.a.a.b.a and, on "home/queryPackage", parses the result with com.a.a.a_2.a into a UserPackage before handing getUser_package() to the adapter. WrapContentLinearLayoutManager overrides c(RecyclerView.o, RecyclerView.t), checks state with a.a.a.b.b, and wraps super.c in a catch for IndexOutOfBoundsException. From their use, these names look like an equality check, a non-null parameter check, fastjson's parseObject and LinearLayoutManager's onLayoutChildren. Under the unclear names, the override probably does not hook the real layout pass, so the guard it is meant to give may never run.

I'll use the readable APIs: JSON.parseObject from com.alibaba.fastjson, and Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The override becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), calling super.onLayoutChildren inside the same try. I could write the checks by hand with equals and explicit null tests. But Intrinsics keeps the current semantics exactly: areEqual tolerates a null call name, and checkParameterIsNotNull throws on a null state or context. I'll also make the same changes in RoleCountActivity, UcActivity (where the ref holder becomes Ref.ObjectRef with element), GameReplayActivity and the game dialogs, so no file still depends on the unclear helpers. Other files probably need the same look.

The catch must stay narrow. Only IndexOutOfBoundsException is logged, and any other exception still propagates. A call name other than "home/queryPackage" must still be ignored. A test should check three things. First, a queryPackage response fills the adapter with the parsed items. Second, an unrelated call name leaves the adapter untouched. Third, the layout manager really receives onLayoutChildren during layout, and an IndexOutOfBoundsException thrown there is logged and not rethrown.